Some learning-screen tests check less than they claim, and one depends on a settings control that is going away. The settings test forces a NOT_SIGNED_IN failure through the reload button, which the settings screen is losing. The daily-routine test flips three switches but waits only for the reminder option to reach the server. The level-chooser test cannot tell whether the chosen level's animation actually runs. The tests should read options from the user record the app loads. Each should fail when the behaviour it names is broken, not pass by chance.

Today serverOptions() reads the options object from the server's "/options" resource. The settings screen loads the user, so I would rather check the options inside what "/user" returns. That way the test looks at the record the app itself reads, not a separate view of it. The signed-out check queues a failing GET on "/user" and then clicks reloadButton. SettingsActivity is dropping that button and the else branch in onSettingsClick that called userLoader.loadUser(). The only load left is the one in onCreate. So the test should queue the fault and then build a fresh SettingsActivity. That new activity's load is the one that meets the fault, and its settingsMessage should contain NOT_SIGNED_IN.

The daily-routine test clicks the morning, evening and reminder switches one after another. It waits only until routineReminder is "true" and then asserts routineMorning and routineEvening afterwards. If the saves overlap, a later write could carry stale values and still pass the wait. Or the test could fail for reasons unrelated to the switches. I'll go through the three pairs of switch and option name. For each one I click the switch and wait until that option reads "true" on the server before the next click. That makes each switch's save observable on its own, and the separate asserts for morning and evening become redundant. The dailyRoutine check after routineDoneButton stays as it is.

In the level-chooser test, b1 is probably already fully visible when the dialog opens. So an alpha check after the positive button cannot prove the animator did anything. I'll set b1.alpha to 0f just before clicking the positive button, so only the animator's updates can bring it back to fully shown. I'll note that in a comment. The summary assertion "B1: Travel, Family" is unchanged. The test should then pin that the selection is applied and that the reveal animation actually runs.